The playback listener classes (the remote key listener, the playing-status callback and the runnables that show or hide the loading overlay, simulate a center tap or inject scripts) rely on a project-local `runtime.Checks` helper for their null and "not yet initialized" checks. `PlaybackActivity` is now a Kotlin activity whose `webView` and `loadingOverlay` are `lateinit`. The listeners should fail the way Kotlin code does when those views are touched too early, with the same exception types and messages. They should stop depending on the separate helper, and their behavior should otherwise stay the same.

Every listener follows the same pattern. It checks that the captured `PlaybackActivity` (the oddly named "this$0") is non-null with `Checks.checkParameter`. It then reads `webView` or `loadingOverlay` straight from the activity. If that field is null, it calls `Checks.uninitialized` with the property name, followed by `throw null`. `PlayingStatusCallback` also uses `Checks.equal` to compare the JSON-encoded script result against "\"playing\"". The listeners themselves are correct. What's wrong is that these checks go through a helper whose exception types and messages are whatever that helper chooses.

The activity is now written in Kotlin, with `lateinit var webView` and `lateinit var loadingOverlay`. Kotlin code that reads one of those fields too early throws `UninitializedPropertyAccessException` through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The Java listeners touch the same fields, so they should raise the same exception with the same "lateinit property … has not been initialized" message. That way a crash report looks the same whichever side hit the field first. `checkNotNullParameter` and `areEqual` are the matching Intrinsics calls for the parameter check and the null-safe comparison. Using them lets the listeners share the runtime the activity already ships with.

One alternative would be to keep `Checks` and make it delegate to Intrinsics. That keeps an extra layer with no real purpose. Another would be to replace the checks with plain Java null tests and `Objects.equals`. That would lose the exact lateinit exception. I'll call Intrinsics directly and swap the import in each file: `ActivityActionRunnable`, `AutoPlayRunnable`, `PlaybackStateRunnable`, `RemoteKeyListener` and `PlayingStatusCallback`. The control flow, log messages, view visibility values and the scripts stay as they are.

On edge cases: `throwUninitializedPropertyAccessException` always throws, but javac can't tell that. So the `throw null` after each call stays, both to satisfy flow analysis and to keep the branches well-formed. `areEqual` returns false for a null result, as a null-safe equals should, so a null script result won't post the hide runnable. In case 0 of `ActivityActionRunnable`, the field is read four separate times and each read is checked separately. I'm keeping that as it is. In the `PlaybackStateRunnable` default branch, the parameter check stays ahead of posting `AutoPlayRunnable(…, 1)`.

Other things still need a look. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is now that the activity is Kotlin, but I'll confirm the build setup. I also need to check whether anything else still imports `runtime.Checks` before deciding whether that helper can go. The listeners read `webView` and `loadingOverlay` as fields, so the Kotlin properties must stay non-private and exposed as fields on the JVM. I'll verify this still compiles with how the activity declares them.

For tests, I want a unit test where `webView` is never initialized and a listener is run, for example `ActivityActionRunnable` with action 0 or action 2. It should assert an `UninitializedPropertyAccessException` that mentions "webView". The same check should cover `loadingOverlay` through action 1 or the default branch. `PlayingStatusCallback` needs three cases: "\"playing\"" posts a `PlaybackStateRunnable`, while other strings and null post nothing and don't throw. A key-down of back on a `RemoteKeyListener` with an initialized `webView` should still consume the event.